The order-details presenter's public fields and method parameters use names like serviceId, goodsId, addressId, token and num. These do not match what the order API calls appear to take. findOrderProductsByGroupId, for example, is handed a value called serviceId. Anyone calling loadServiceOrder or loadServiceOrderConfirm, or writing a field directly before a request, has to guess what each string really is.

The names should describe what each value means to the server, consistently with the other order, pay and recommend presenters. What is sent, and in what order, must not change.

Today the presenter keeps five public strings and reads them when a request fires. Request 1 calls findOrderProductsByGroupId with serviceId, goodsId, addressId and token, in that order. Request 2 calls confirmService with serviceId, num and token. onDestroy hands token to ApiClient.setToken. The calls themselves are fine. The trouble is that the names describe a service/goods/address model, while the endpoint name points to a group id. The remaining arguments are probably a channel site, a status, a product id list and an auth tag. I plan to rename to groupId, channelsiteId, status, tag and productIds so each position reads as what it is. I'm doing the same across the pay, recommend and invite presenters so that tag and groupId mean one thing everywhere.

I'm keeping this a pure rename rather than making the fields private or adding setters, even though the class comment's warning about direct writes invites that. Tightening access would change the contract for callers that assign fields before start, and that is a separate decision. Because the fields are renamed, every outside reference to serviceId, goodsId, addressId, token or num on this presenter will stop compiling. Those references still need a look and an update, along with the Javadoc on the class and on loadServiceOrderConfirm. The argument order passed to ApiClient stays the same, so the wire behaviour should be identical. It's still worth confirming against the ApiClient signatures that the new names line up with the parameter each position feeds.

A test should pin down the positions. loadServiceOrder(a, b, c, d) should reach findOrderProductsByGroupId as (a, b, c, d). loadServiceOrderConfirm(a, p, t) should reach confirmService as (a, p, t). After either call, onDestroy should pass the last tag to setToken. It should also check that calling one load method overwrites the shared groupId and tag that the other request later sends.